SDF code completion gets two tag flags wrong. The id tag's mandatory flag ignores the id metadata and keeps the constructor default. The run-script "path" child is meant to forbid duplicates, but the objects path tag ends up forbidding them instead. Completion and validation therefore misreport both tags.

Two small bugs, both in setters that touch the wrong value. In the group-item id handling, `idTag.setMandatory(idTag.isMandatory())` writes the tag's own flag back to itself, so it is a no-op and the metadata in `id` is never consulted. The obvious fix is `id.isMandatory()`, alongside the other fields already copied from `id` (type, values). I should confirm that the id metadata object really exposes `isMandatory()`. In the run-script block, `pathTag.setDuplicateTagAllowed(false)` refers to the objects path tag, probably a copy-paste slip. Because it runs after that tag was set to allow duplicates, it silently reverses that setting. Meanwhile `runScriptPathTag`, the tag actually being built here, keeps whatever default it has.

I will point both calls at the right objects and reword the comments so they state the intent. No other places should need to change. Tests should check three things. An id declared mandatory yields a mandatory id tag, and a non-mandatory one does not. The objects path tag still allows duplicates. The run-script path tag does not.